Under the tests, the UI shows raw string resource keys, with any arguments stuck straight on, rather than the real English text. The trial status reads "main_status_trial10 min" where it should read "Trial: 10 min", and "main_status_expired" where it should read "Expired". Other screens have the same problem. Tests and screens should show the actual resolved strings, so that the tests check what users really see.

When strings resolve in the test environment, each lookup returns the resource key. In the trial status, a formatted string gets its argument appended with no separator. The trial status therefore comes out as "main_status_trial10 min". The same holds for the paywall promo messages, the invite error, the support pop-up, the account errors and confirmations, and the speed test labels. Tests that assert on these keys pass even when the real copy is broken or missing, and format placeholders are never checked. I want lookups to produce the real English values with arguments formatted in properly. Examples are "Trial: 9 min", "Promo code applied: 20% off" and "Something went wrong.". Changing only the assertions would not help, because the screen would still render keys.

Most of the work is in how strings resolve outside the app's normal resources. That code is in other files, and I still need to check where lookups currently fall back to the key. In this trial test, only the expected text changes. The idle, countdown and expired states of the status flow should match "Trial: 10 min", "Trial: 9 min" and "Expired". The expired pop-up screen should contain "Expired". The check for "trial_expired_image" stays as it is, since that is probably an image tag rather than text. Taps that go by label, such as "Apply", "Yes, log out" and "Start test", now find nodes by their visible text. Every test that asserts on a key needs the same update, and any text that collides with another label on the same screen needs a look.